The EditorPanelBinding class refers to its layout by a bare integer literal in every bind and inflate overload. The number hides which layout file the binding belongs to. It also silently points at the wrong resource if resource IDs are renumbered. Every overload should refer to the layout by its symbolic resource name, matching the other binding classes, so it stays correct and readable.

Today the bind overload passes 2131558440 to ViewDataBinding.bind, and both inflate overloads pass the same literal to inflateInternal. The existing comment already warns that every overload uses the same layout ID and must be changed together. The literal is the cause of the fragility. Resource IDs are generated at build time and can shift when layouts are added or removed, and then the binding would inflate or bind some unrelated layout. I resolve the literal to R.layout.activity_template, which is the layout this number currently stands for, and import the app's R class from com.dranevex.collagemaker.photoeditor. I could add a private constant inside the class, but that would still be a hardcoded number. The symbolic reference is what keeps pace with the resource compiler.

Each occurrence has to be replaced, or the overloads drift apart. The casts stay, so a view bound to another binding type still throws ClassCastException. The same treatment goes into the sibling bindings, such as CameraBinding, TwoImageBinding and FilterPanelBinding. A test should inflate EditorPanelBinding through each overload and check that they all yield the activity_template root and the same binding type.